The shared state fields that carry the frame editor's data have names that say nothing about what they hold. The field holding the chosen frame image is called a "thumb" bitmap. The switch that makes the picker list frames instead of backgrounds is named as if it were a preview width. The temporary layer bitmap has a generic "temp" name. Anyone reading the filter and frame code has to trace every use to learn what these fields mean. The fields should carry names that describe their purpose. The app must behave exactly as it does now.

In MainActivity, each filter option runs the same steps when a photo is loaded (AppState.overlayBitmap is non-null). It clears the cache and decodes its drawable, f1 through f10, into AppState.thumbBitmap. It copies that bitmap through Bitmap.createBitmap with an identity Matrix, so width and height stay the same, then sets AppState.cropY to 1 and opens ColorsView1 through the interstitial helper. ColorsView1 reads the same field to fill effectImage, both after returning from crop and in the null check near its size setup. It clears the field when the user discards or finishes the edit. So this field is the selected frame, not a thumbnail of anything, and the name misleads anyone reading these ten near-identical handlers.

The other two fields have the same problem. AppState.previewWidth is never used as a width in the code I am changing. ColorsView1 sets it to 1 before starting inneroffbgActivity. That activity checks for exactly 1 to list frameImages under the "Frames" title, and it treats every other value, including the 0 written by applyToColorsView1 and onBackPressed, as backgrounds. It is a flag that records whether the picker was opened from the frame editor. AppState.tempBitmap is the extra layer that ColorsView1 clears on save and on discard so that onCreate does not add it again as a starting layer. I am renaming the three fields to frameBitmap, pickerFromFrameEditor and stickerBitmap.

A plain rename is the right size of change. The handlers are clearly copy-pasted, and folding them into one helper that takes a drawable id is tempting. I am leaving that for separate work so the rename stays mechanical and easy to check: every read and write maps one-to-one and nothing changes at runtime. For the same reason I am keeping the unused density local, the identity-matrix copy and the cropY assignment. In MainActivity I also update the comments that name the field, both the one above the background handler that contrasts mainBitmap with the filter field and the one above filterOption1, so they do not point at a name that no longer exists.

Because these are static fields on AppState, a missed reference fails to compile. That is useful, but it also means every user has to change together. Besides MainActivity, that covers inneroffbgActivity (onBackPressed, the frame-versus-background branch and applyToColorsView1 with its doc comment), offbgActivity's applyFrameAndOpenColorsView1, and ColorsView1's onCreate path, the frames button, the save and discard dialogs and the Log line. The declarations in AppState need renaming too. Other files that touch these fields probably exist, so I will search the whole project for all three old names, including comments and string literals, before I finish.

There are two edge cases. The picker check compares for equality with 1, so it is important that every place that wrote previewWidth now writes pickerFromFrameEditor with the same value. Otherwise the picker could stay stuck on frames or on backgrounds. Also, MainActivity fills the frame field only when overlayBitmap is non-null. The rename must not change that guard, or the no-photo chooser path would change.

TextDialogsTest sets up the photo state by assigning the frame bitmap and clearing the temp bitmap, so it needs the new names. Any test of this area should check three things. Tapping a filter option with a photo loaded leaves a non-null frame bitmap with the drawable's dimensions and cropY at 1. Opening the picker from ColorsView1 lists frames, and applying one resets the flag so the next opening lists backgrounds. Discarding in ColorsView1 leaves both the frame bitmap and the sticker bitmap null.